The pull-to-refresh content in RefreshBoxContent talks to its composer through one-letter methods: B(), R(), W(), i(), g(), L(), g0() and p(), on a type called L.o_2. Nobody reading it can tell which call skips, which starts a group, or which stores a remembered value, and the comments repeat those letters. The other composable bodies in the project have the same problem. The composer type and its calls should read by their real meanings throughout, so the recomposition and remember logic can be reviewed and changed with confidence. Behaviour must not change.

Right now RefreshBoxContent.invoke switches on kind. Both branches cast the composer argument to L.o_2 and check that the changed bits masked with 17 equal 16 and that B() is true. If so, they call R() and nothing else. Otherwise they build padding and spacing, open a group with W() using a fixed key (-2143591077 for kind 0, -1390023655 for the default branch), and compare state, viewModel and onSelect through i(), i() and g(). They read the slot with L() and build a new TradingListContent when any input changed or the slot holds L.k_2.a, storing it with g0(). Then they close with p(false) and call EventComposables.VerticalList. The logic is sound. The problem is only that the names hide it.

Mapped onto the usual composer vocabulary, the meanings are clear. B() is getSkipping and R() is skipToGroupEnd. W(key) is startReplaceGroup. i() is changedInstance and g() is changed. L() is rememberedValue, g0() is updateRememberedValue and p(false) is end. The composer type itself becomes runtime.Composer. I am renaming in place rather than adding a wrapper or helper around the remember pattern. A wrapper would add an extra layer on a hot recomposition path, and the body should stay a faithful, readable form of the remember-if-changed idiom. The same renaming runs through AgentSheetContent, SummaryPanel and SheetAndAppBar. SummaryPanel also uses the field and layout calls: P becomes compoundKeyHash, O becomes inserting, m() becomes currentCompositionLocalMap, Z() becomes startReusableNode, l() becomes createNode, j0() becomes useNode and k() becomes consume. The rename therefore has to be applied across every file that touches the composer type at once, or the casts will not compile.

Several things must survive the rename exactly. The non-short-circuit | between the three change checks is deliberate. Each check call has to run every time so the slot-table positions stay aligned, even after an earlier check returns true. I keep the bitwise | rather than tidying it into ||, and the comment stays, now naming changedInstance and changed. The sentinel comparison against L.k_2.a stays as it is; I am not renaming that in this pass. The startReplaceGroup keys are kept verbatim, since they are part of group identity. The VerticalList call arguments, including 24960 and 491, are untouched.

Some details differ between the two branches, and the rename must not blur them. Kind 0 uses padding of 14 horizontally and 8 vertically with spacing 0. The default branch uses 14 on every side with spacing 12. Each also passes its own kind number into TradingListContent. The class doc comment mentions "the key passed to W", so that wording needs to follow the rename. The inline comments describing the skip and store paths need the same update, otherwise the documentation points at methods that no longer exist.

Beyond the four classes I touch here, probably every other call site that casts to L.o_2 or calls these letter methods needs the same update. That still needs a search across the project. Anything left behind will fail to compile against runtime.Composer, which at least makes it easy to find.

A test should pin down behaviour rather than names. When changed masked with 17 equals 16 and getSkipping returns true, only skipToGroupEnd is called and VerticalList is not reached. When the slot holds the empty sentinel, a new content lambda is built and stored once. When all three inputs report unchanged and the slot is filled, the same instance is reused and nothing is stored. The test should also check that all three change checks run even when the first one reports a change, and that each branch opens its own key.